The account-recovery popup is out of step with the shared pieces it builds on. The common alert popup now takes only a title and a content slot, with no message argument, and the composition local for app storage goes by a different name. The recovery popup needs to keep showing the same explanatory message, centred, ahead of the existing steps, so users still see why the popup appeared before they copy their recovery link.

Today RecoveryPopup passes both a title and a message string to AlertPopup and reads storage through LocalAppStorage. Both no longer match the surrounding code. AlertPopup has no message slot, and the storage local now appears to be LocalLocalStorage. So the popup has to change on both points. I could drop the message entirely, but it carries the explanation (str_recovery_page_message), so losing it would hurt. Adding a message parameter back to AlertPopup would touch every other caller. The smaller move is to open the Column inside the content lambda with a Text for that message, centred like the step text that follows it. It then inherits the Column's padding and its 16.dp spacing, which should look close to a message area.

The composable's name becomes RecoveryPoppup. That spelling is unclear, but whatever calls it has to use the same name, so call sites probably need checking. Nothing else changes. The copiedState still starts false on each entry into composition, and clipboard and coroutine scope handling stay as they are. The onDismissed wiring is also unchanged, now passed alongside only the title. A test should pin down four things: the title renders, the message text appears once and before the step-3 text, the copy button is enabled on first show, and dismissal still calls onDismissed.